Outlined material buttons draw their border at the wrong thickness. The outline currently follows the button's corner radius instead of the stroke width that was configured, so a button with rounded corners gets a thick border and a square button gets no border at all. The border should reflect the configured stroke width, both when the background is first built and when tint or stroke settings are reapplied later.

When MaterialButtonHelper builds the background, it writes `this.cornerRadius` into the stroke-width slot (`a.j`) of both the main shape drawable and the surface drawable before calling `invalidateSelf()`. `updateTint()` repeats the same thing on the existing layers from `getMaterialShape(false)` and `getMaterialShape(true)`. In all four places the local is called `width`/`width2` and is then applied alongside `strokeColor` or the surface color. So the stroke width is taken from the wrong field. Any button whose corner radius differs from its stroke width gets a mismatched border, and a radius of zero hides the outline completely.

The fix is to read `this.strokeWidth` in each of those four places, and to update the doc comment on `updateTint()` so it says strokeWidth rather than cornerRadius. I'm changing only the value source and leaving the drawable plumbing alone. The null checks stay: the surface layer is only touched when the main shape exists. The theme color lookup for `useMaterialThemeColors` also stays as it is. I should look at whether anything else in the class sets `a.j` from the corner radius, and confirm that the corner radius still reaches the shape appearance through its own path. A test should give a button distinct corner-radius and stroke-width values. It should then assert that both shape layers carry the stroke width, after the first build and again after `updateTint()`. It should also cover a zero corner radius with a nonzero stroke.